ASF/WMA audio tracks build their track format by filling public fields on a mutable holder and then wrapping it in a Format, normalising the MIME type by hand. Other extractors are moving to one fluent, named way of building a Format. The WMA path should follow suit so that every field is set by name and checked there. The resulting format must stay the same: MIME type, codec, channels, sample rate, bitrates, max input size and initialization data.

Today the method fills a MediaFormat2 directly. It sets mimeType from MimeTypeUtil.normalize("audio/x-ms-wma"), copies codecName, channelCount and sampleRate, and sets averageBitrate to min. It sets peakBitrate to the file's maxBitrate when that is positive and to -1 otherwise. maxInputSize is blockAlign when positive and falls back to i otherwise. initializationData is a singleton list holding waveFormatEx. It then calls new Format(mediaFormat). In sibling readers the raw field names have drifted from their meaning; some assign tileCountVertical or rotationDegrees where a channel count or sample rate is meant. So I want to move everything onto Format.Builder's named setters and finish with build(). The raw-field form invites exactly that kind of mix-up.

I keep the surrounding logic as it is: the min fallback, the positive checks on peak bitrate and blockAlign, and the single init-data entry. Only the assignments change. The explicit normalize call goes away because I expect setSampleMimeType to normalise the MIME type itself. That is probably true, but it still needs a look so the stored string stays the same. The other extractors change the same way. A test should build a WMA format and check every field: sample MIME type, codecs, channel count, sample rate, average and peak bitrate including the -1 case, maxInputSize with both positive and zero blockAlign, and initializationData equal to waveFormatEx.